When I unfavourite the last flower, the favourites list keeps showing the entries it already had. It should show nothing once no flower is marked as favourite. This matters because users have to be able to trust that list.

In FavList, a Realm query fetches FlowerListGtSt rows where isFav is true. The BrowseFlower_Adapter, wrapped in a SwingLeftInAnimationAdapter, is rebuilt only when printData is non-null and its size is greater than zero. An empty result skips the block, so the list keeps its earlier adapter and still shows flowers that are no longer favourites. The comment even describes this as intended, but it is the bug. I'll drop the size check and keep only the null guard, so an empty RealmResults builds an adapter with no rows. That is simpler than clearing the old adapter by hand or adding a separate empty-state branch.

The adapter gets the live RealmResults, not a copy, so an empty result is an ordinary case. I still need to check that BrowseFlower_Adapter handles a count of zero. A test should mark flowers as favourites, unmark them all, reopen or refresh the list, and assert that the ListView has no rows.